Several local names in GoodsInfoFragment are misleading or misspelled. The first parameter of newInstance is called "vale" when it means the goods value. The root view returned by the parent's onCreateView is held in a variable called "from". The pay-failure tip string read from chanceText is called "trim", even though nothing is trimmed. These names slow down anyone reading the payment flow. They should say what the values are, with no change to behaviour, the bundle keys stored, or what gets tracked. This matches the naming cleanup under way in the other user-center fragments.

In GoodsInfoFragment, newInstance takes an int named vale, a remaining coin count, a name and a pay state. It stores them in a Bundle under keys such as "good_value_for_sdk". onCreateView calls super.onCreateView and keeps the result in a final local named from. It then looks up infoButton, chanceText, valueText and goodName through that local and returns it. Later, when chanceText has text, that text is copied into a String named trim. The string goes to SensorsTracker.trackPayApiCall if it is non-empty, and an empty string is sent otherwise. None of the three names describes its value. "vale" is a typo for value. "from" reads like a source rather than the fragment's root view. "trim" suggests a trim() call that never happens. The text is simply the failure tip shown to the user.

The fix is a pure rename: vale becomes value, from becomes rootView, and trim becomes tipText. I am keeping every Bundle key string as it is. Other code probably reads "good_value_for_sdk" and the rest from the arguments, so renaming a key would break that lookup, while the Java parameter name is invisible to callers. The parameter order and types stay as well, so call sites need no edit.

The edge case to watch is name shadowing. onCreateView already uses an identifier called value when it formats the price as value / 100f. In the lines I am editing, that is probably a field or an earlier local read from the arguments. Renaming the newInstance parameter to value is safe because newInstance is static and has its own scope. Naming the root view rootView could clash if the parent class, VerificationCodeFragment, declares a field called rootView. PasswordFragment and BindPhoneFragment use rootView, apparently as a field of their FormFragment base. I still need to check whether this fragment's hierarchy has such a field. If it does, the new local would only shadow it inside onCreateView, and the method would keep using the view returned by super, so behaviour would not change. Every use of from in the method has to be renamed, including the return statement, or the code will not compile. The unchanged code in the middle of onCreateView also needs a check for any other reference to from.

Behaviour should not change at all, so a test only has to pin that down. It should build the fragment through newInstance and assert that the arguments Bundle holds the same keys and values as before. It should also check that, after a failed password check with text in chanceText, trackPayApiCall receives that same text, and an empty string when the text is empty. A compile check of the renamed sibling fragments, such as the renamed passwordInput in BindPhoneFragment, covers the rest of this cleanup.